The test classes' Javadoc comments point to job numbers ("Jobs 2 and 3", "Job 2", "Jobs 7 and 8") that mean nothing to anyone reading the code alone. The comments should say only what each test covers, so they stay clear for new readers and stay true if the job list changes or goes away.

The class comment on MenuTest and the comments on homeTilesOpenTheirPages, secondMenuEntries and channelsChangeTheMenus each start with a job label before the real description. GiftTest does the same in its class comment. Those labels refer to some outside list of work items. The tests don't need that list, and a reader without it can't use the label. The rest of each sentence already says what is checked: home tiles opening pages with the extras they read, the second menu's entries with anzhi hiding the gift entry, and lenovo and jifeng redirecting tile 2, tile 8 and the third entry.

So I'm dropping the job prefix and keeping the description word for word, capitalising the first word where needed. I'm not rewording anything else, so no meaning shifts. This is comment-only. Test names, logic and assertions stay as they are, so no new test is needed, but the suite should still compile and pass. The same prefix is probably on other test classes too, so I'll search the test sources for "Job" comments and clean them up the same way.